When a job already has the global form of a condition (with the "GC-" lead), the in-condition step doesn't recognize it. It adds a duplicate prefixed INCOND instead of leaving the existing one to be renamed. Separately, a failure is reported as "Success". Both need to be correct.

In alreadyHaveTheCondition, the name to look up comes from conditionName.substring(2). That works for a plain name such as "I-PJOB1-PJOB2". For a global name such as "GC-I-PJOB1-pJOB2", it yields "-I-PJOB1-pJOB2", which never matches the job's existing "GC-PJOB1-pJOB2". So the check reports the condition as missing, and a second INCOND gets added. When conditionName starts with "GC-" plus prefixToAdd, I keep "GC-" and drop the two characters that follow it. Every other name keeps the old two-character strip. The check only matches "GC-" followed by prefixToAdd, not any "GC-" name, so unrelated names keep their current handling. This probably assumes prefixToAdd is two characters long, which still needs a look.

In the catch block, the status is set to "Failure" and execution then falls through, which overwrites it with "Success". I set processed and return right there.

The test should use a job whose INCOND and OUTCOND are both "GC-XJOB1-xjob2". After the run, it should pin exactly two occurrences of "GC-I-XJOB1-xjob2" and none of the old name.